The home screen tests only check that the screen appears for a returning user. They do not check that a launch stores the served splashes and news locally and bumps the launch count. They also do not cover the "terminated in background" hint, which should send users to the background-optimization guides. Both behaviours need coverage so that regressions get caught.

Right now the returning-user launch test asserts only that home is shown and that no other activity was started. That leaves the side effects of a launch unguarded. The launch probably fetches the served splashes and news into TideDatabase, and it increments the launch count in the state preferences. I want the test to wait for exactly one settings row and one pic row, then confirm that the launch count is 1. Room generally refuses queries on the main thread, and Robolectric runs the test on the main looper, so I'll run each DAO check on a single-thread executor behind a small throwing functional interface. Any exception counts as "not yet", so the existing await helper just keeps polling. The executor is never shut down, which is acceptable in a test but worth keeping in mind.

The second gap is the terminated hint. I'll set up a returning user with the showTerminatedHint preference set to true, launch home, and wait for statusHint to become visible. The test should pin that its text ends with label_status_background_optimization, and that tapping it starts OptimizationGuidesActivity. I use endsWith rather than an exact match because the full text probably includes a prefix. No production code has to change; only the test grows.